The data-binding implementation classes, DialogRoomRelationBeatHoldBindingImpl among them, look up view ids through R.ViewIds, which is not where Android resource ids live. Their static sViewsWithIds maps should use the standard resource id references, so the bindings compile and the views resolve.

The static initializer of DialogRoomRelationBeatHoldBindingImpl fills sViewsWithIds with tvTitle, recyclerView and btnBeat, mapped to slots 1, 2 and 3, and slot 0 stays for the root. Each key is written as R.ViewIds.<name>. Android puts view ids in the generated R.id class, so R.ViewIds probably does not resolve. That breaks the compile, or at best leaves the ids unmatched against the inflated layout. The same pattern appears in many sibling binding classes, such as DialogRoomRelationBeatBindingImpl, DialogBoxLuckyRecordBindingImpl and ItemNobleBindingImpl, so I fix them all together and not one at a time.

I only change the qualifier to R.id and leave the ids and slot numbers as they are. The comment says these slots must match the indexes the private constructor reads, so renumbering would break the field assignments. Adding an alias class called ViewIds would only hide the mistake. I still need to check that each layout really declares these ids, including odd names like viweLine. A test should inflate each binding and assert that every id-bound field is non-null.